The context-menu listeners in AgkTableManager have opaque names: CfgPanelListenerA, PanelActionListenerP, PanelActionListenerQ and PanelActionListenerR. Nothing in the name says which menu entry each one serves, so a maintainer has to open each class to learn what ">Aenderungen", ">Open(Neutral)...", the copy-rows entry or ">Column_Info" triggers. Each class should instead be named after the action it performs, with no change in behaviour.

AgkTableManager builds its context menu by attaching listener classes whose names are letter-suffixed placeholders. The class comments already say what each one does. CfgPanelListenerA re-runs duplicate marking and is wired to ">Aenderungen". PanelActionListenerP loads a neutral file through TableUtil. PanelActionListenerQ is attached to ">Selektierte_Zeilen_als_AG_kopieren", though its comment says it tells the manager to capture its current values. PanelActionListenerR prints the renderer and editor of the selected column. I am renaming them to ChangesListener, NeutralOpenListener, CopyRowsAsAgListener and ColumnInfoListener, matching the menu label each one serves. The same kind of renaming is happening in CFGE_Frame, so the naming stays consistent.

This is a pure rename. Constructors and the panel field stay as they are, and the menu entries keep their labels and their guard conditions, including the "-test" argument check. The classes are package-private, so the only references to update should be the construction sites in this file, but the package still needs a search for any other references. Compiling plus a quick check that each menu entry still fires the same action is enough. No new test logic is needed.